The teenager-mode test, which turns teenager mode on with a password entered twice and off again with that password, reads toast text in a way that does not match how the app shows its toasts. It also checks that a specific next activity is started after enabling. The test should check the toast messages the user actually sees, and it should enter the code the way the verify-code input really takes it. That keeps the test tied to behaviour users notice and not to fragile internals.

At present the test types a code by setting one character into each child EditText of the VerifyCodeInput in turn. It reads messages with ShadowToast.getTextOfLatestToast(), and after enabling it asserts that MainActivity is the next started activity. The other login tests are moving to a shared toast reader in Wait. The comment there says the app's toasts come from utilcode's ToastUtils, which puts the text in the toast's view. So getTextOfLatestToast probably does not return what the user sees, and I want this test to use Wait.toast() as well. That helper looks for android.R.id.message in the view and falls back to the shadow text if it is missing.

For typing, I set the whole code on the first box, as a pasted code would be. The input is meant to spread a pasted code over every box, so this exercises one real path. I should still check in VerifyCodeInput that pasting does fill every box and fires completion. I drop the MainActivity navigation check and its import. Which screen comes next is not the teenager-mode behaviour under test, and leaning on it couples the test to routing.

The assertions that still matter are these. The second entry with the confirm title "确认密码" turns teenager mode on and shows "已开启青少年模式". A wrong password of 4321 leaves the mode on. The correct code 1234 turns it off with "已关闭青少年模式". The ShadowToast import goes away because Wait now owns toast reading.